Recording a browsed topic always stamps it with the moment the database write happens, discarding whatever browse time the topic object already carries. Topics built from a topic list already get their browse time when constructed, so the stored time can differ from the time the caller meant, and callers cannot record a specific time at all. The browse history should keep the time set on the topic, still one row per topic. Separately, the chat message and network cache lookups repeat the same null-aware matching by hand and should share it.

Right now browseTopic in DbManager calls setBrowseTime with System.currentTimeMillis() before insertOrReplace, so any time the caller put on the BrowseTopic is overwritten. Since BrowseTopic(TopicList) already takes the browse time, the stamp here is redundant at best and wrong at worst: it moves the timestamp to whenever the write runs and takes the decision away from the caller. I'll drop the stamp and let insertOrReplace store the topic as given. The one-row-per-topic behaviour stays the same because that comes from the replace, not the timestamp. I'll note in the Javadoc that the topic brings its own browse time.

The risk is a caller that builds a BrowseTopic some other way and never sets the time; it would now store whatever default the entity holds, probably 0 or null, and sort wrongly in the history. I still need to check every call site of browseTopic. The DbManagerTest helper builds topics with setTopicId and setTopicTitle only, so it has to set the browse time itself. It sleeps a few milliseconds between browses so the times differ, and with the time set in the helper the ordering assertions should still hold. A test should check that a topic keeps the browse time it was given, and that browsing the same topic again replaces the row and its time.

While I'm in this file I want to tidy up the duplicated lookups. The ChatMessage lookup by MsgTime and path, and the OkHttpCache lookup by msgId and msgContent, each use an inline ternary choosing isNull() or eq(value), because eq(null) matches no row. I'll move that into one private static helper taking a greenDAO Property and a value and returning a WhereCondition, which needs the Property and WhereCondition imports. This changes no behaviour, so the existing tests for updating a chat message with a null path and for fetching a cache with null fields should be enough to cover it.